When a date range starts in a later year, its first partial month is dropped whenever that month's number is earlier than the current month. For example, a range starting next February disappears in May. Separately, the day-level "before" comparison returns the opposite answer. Both give wrong calendar data.

The range-building code in CustomCalendar skips the first partial month when `startMonth` is below the current month plus one. Its comment says it compares only the month number, not the year. In the current year that is intended, because an earlier month has already passed. In a later year it wrongly drops a month that is still ahead. The fix is to keep the month test but always add the first partial month when `startYear` is greater than the current year. I will read "now" once into a local Calendar so the year and month come from the same instant. I am not rewriting this as a full date comparison, because the existing month rule for the current year should stay as it is. I have not checked whether a start year before the current year can reach this branch.

The comparison method builds `c_thizz` from this date and returns `!c_thizz.before(c_other)`. That answers "not before," the opposite of what the method should return. I will return `c_thizz.before(c_other)` directly. Equal dates will then count as not before. Callers still need a look in case any of them worked around the inverted result.

Tests should cover:
- a next-year range starting in a month earlier than the current one keeps its first partial month;
- a current-year range in a past month still omits it;
- the comparison gives true for an earlier day and false for an equal or later day.